The MedSuppFee Realm proxy calls into the Realm runtime through short, unclear names such as `a`, `b`, `c` and `d`, on `ProxyState`, `Row`, `Table`, `BaseRealm`, the schema builder and the detached-copy cache. These names do not describe what the calls do, and the proxy's own overrides may not line up with what `RealmObjectProxy` and `ColumnInfo` expect. The proxy should use the Realm API's descriptive names, as the sibling proxies do, so that it builds cleanly against the library and reads and writes fee rows correctly. The class's behaviour must stay the same.

Today every accessor in this proxy uses one-letter calls. A getter calls `proxyState.a().d()` to check that the realm is usable, then `proxyState.b().l(columnInfo.nameIndex)` to read the string. A setter first checks `proxyState.f()` and `proxyState.c()` to decide whether a write made during construction is kept. It then writes through `row.b().a(index, row.c(), ..., true)`, and that same `a` name covers setting null, a string and a double. The overrides themselves are `c()`, `d()` and `a(ColumnInfo, ColumnInfo)`. `copyOrUpdate` compares `otherRealm.c` to `realm.c` and `e()` to `e()`, and the detached-copy cache reads `cachedObject.a` and `.b`. What these do is unclear unless you already know the mapping, and overload resolution by argument type is the only thing keeping the string and double writes apart.

The sibling proxies, `MedSuppDiscountRealmProxy` and the new `FinalExpenseLifeBenefit` and `DentalRider` proxies, are being moved to the descriptive names: `getObjectSchemaInfo`, `addColumnDetails`, `copy`, `realm$injectObjectContext`, `realmGet$proxyState`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, and so on. I want this file to match them. The overridden methods matter most, because the runtime looks for the names `RealmObjectProxy` and `ColumnInfo` declare. If the override names are wrong, either `@Override` fails or the hooks are never called. Adding aliases beside the short names would not help, since the runtime classes belong to the library and I cannot add names to them. Renaming the call sites is the only option that fits.

The mapping has to follow the argument types exactly. The four `proxyState.a(context.x())` calls become, in order, `setRealm$realm(getRealm())`, `setRow$realm(getRow())`, `setAcceptDefaultValue$realm(getAcceptDefaultValue())` and `setExcludeFields$realm(getExcludeFields())`. For the construction-time writes, the three-argument form becomes `setNull`, the form taking a string becomes `setString`, and the form taking `value.doubleValue()` becomes `setDouble`. Normal writes go through `getRow$realm()` with `setNull`, `setString` or `setDouble`. For the cache, `a` maps to `minDepth` and `b` to `object`. For the thread check, `c` maps to `threadId`, and `e()` maps to `getPath()` both there and in `equals`/`hashCode`.

Some behaviour must stay exactly as it is. `realmGet$value` still checks `isNull` first and returns null, not 0.0, before calling `getDouble`. The construction branch still returns early when default values are not accepted. `copyOrUpdate` still rejects objects from another thread's realm and returns the same object when the path matches. `equals` and `hashCode` still compare realm path, table name from `getTable().getName()`, and row index from `getIndex()`. The schema builder keeps the same three properties with the same flags and ends with `build()`.

Beyond this file, any remaining proxies and the mediator that calls `createObjectInternal`, `copyOrUpdate` and `createDetachedCopy` probably need the same treatment, and I still need to check them. A few comments still mention `c()` by its old name and deserve a later look, though they do not affect behaviour.

A test should create a `MedSuppFee` in a realm and write and read back `name`, `type` and `value`, including null for each, and confirm that a null `value` comes back as null. It should check that `copyOrUpdate` of an object already managed in the same realm returns that same object. It should check that two proxies for the same row are equal and share a `hashCode`. It should also check that a detached copy carries the field values.